Periodical widgets and helpers ask the table of contents for operations it does not offer. They want the whole periodical's top-level entry for a given entry, the next entry of a given type, and the next or previous entry under short alias names. Today these calls fail. The TableOfContents interface should answer them so that periodical code works against it without each caller walking the tree itself.

TableOfContents already declares getParent, getFirstChild, getNextEntry, getPreviousEntry and getNextEntryOfType. It also has short default aliases such as As, Cq and GP that forward to the long names. What periodicals code lacks is a way to reach the top-level entry above an arbitrary entry. It also calls things by other names: getPeriodicalEntry, getChildEntry, and the one-letter forms f and g for next and previous. I am adding everything as default methods that forward to the existing operations, so no implementation has to change.

For the root I climb with getParent until it returns null and return the last non-null entry. An entry with no parent is its own root. For a null current I treat the request as "the first top-level entry" and return getFirstChild(null). That relies on getFirstChild accepting null as the tree root, which I still need to confirm in the implementations. A cycle in parent links would loop forever, so I assume the tree is well formed. getPeriodicalEntry forwards to getRootEntry, and getChildEntry passes its arguments straight to getNextEntryOfType, keeping the inCurrentChapter flag. Tests should check three things: a nested entry resolves to its top-level ancestor, a top-level entry returns itself, and null returns the first top-level entry.